The exercise and solution components still type their feature providers as ExerciseFeatures or ExerciseFeatures2. Consumers such as AnswerCardUI and SolutionUI now expect a DataService. The wiring should carry DataService consistently so the graph type-checks and every consumer receives the same object.

In ExerciseComponent3 the holder still declares dataServiceProvider and exerciseFeaturesProvider as Provider<ExerciseFeatures>. The comment above them says dataServiceProvider is built by DataServiceFactory and only feeds exerciseFeaturesProvider. All other consumers take exerciseFeaturesProvider. The factories downstream, AnswerCardUIFactory and SolutionUIFactory, now accept Provider<DataService>. So these fields must produce DataService, or passing them through fails to compile. Introducing an adapter that wraps DataService back into ExerciseFeatures would keep two types alive for one object, so I'd rather retype the fields. I'm keeping the field names as they are, so the assignment sites stay put.

The same retyping is needed in ExerciseComponents6, for defaultExerciseFeaturesProvider and exerciseFeaturesProvider. It is also needed in DaggerExerciseReportComponent and in SolutionComponents5, which use ExerciseFeatures2 in fields and constructor parameters. Remaining references to ExerciseFeatures in the other components still need a look. A test should build the exercise and solution components and check that the answer card and solution UI receive the DataService instance built by DataServiceFactory.